The storage code refers to library types through short, opaque names such as f9.j_2, e9.l_2, f9.i.f and j8.g. That makes the find-or-insert logic hard to read and maintain. It should use the real RxJava and Kotlin runtime types under their proper names, with the same behaviour.

FindOrInsertFunction takes the list returned by findByFormatAndText. It null-checks the list and returns dao.insert(barcode) when the list is empty. Otherwise it takes the first match's id, throws "item is null" if that id is null, and wraps the id in j8.g. The base class f9.j_2, the interface e9.l_2 and the checker f9.i.f are unclear names. From their use they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. j8.g probably builds a Single holding one value.

I am swapping them for the real types: Lambda, Function1, Intrinsics.checkNotNullParameter and Single.just. The lambda's shape and its arity of 1 stay the same. CodeDao.insert now returns Single<Long>, so both branches should give back a Single that flatMap can use. The sibling classes, including CodeDaoImpl, CsvExportTask and the Migration, need the same renaming, and the entity package moves to model. A test should check two cases. An empty list must cause exactly one insert. A non-empty list must emit the first match's id and write nothing.